There are two base classes for binding dialogs that do the same job. Each one inflates the binding, keeps it from view creation until the view is destroyed, and runs a setup hook. The code is copied between them. The binding dialog here should reuse the shared base dialog and not keep its own copy. Its subclasses should keep working unchanged, still implementing setupListeners.

Right now BaseBindingDialog extends DialogFragment on its own terms. It holds a nullable _binding, inflates it in onCreateView with the constructor's bindingInflater, calls setupListeners from onViewCreated, and clears the binding in onDestroyView. The base class in dialogbase.BaseDialog is meant to do the same lifecycle work, so the two can drift apart. I'd rather make BaseBindingDialog a thin subclass than delete it. Existing dialogs implement setupListeners and use binding, and renaming their hook everywhere costs more than it gains. I will pass bindingInflater through to BaseDialog and override its setup hook, setupDialog, to call setupListeners.

This depends on things I still need to confirm in BaseDialog. Its constructor has to take the same (LayoutInflater, ViewGroup?, Boolean) -> VB shape. It has to expose a public binding with the same lifetime. setupDialog has to be abstract or open, and it has to run from onViewCreated, not earlier. If it ran in onCreateView, subclasses would touch views too soon. A test should show that setupListeners still runs exactly once after the view is created, and that binding is usable there and released after onDestroyView.